In the web browser activity, the loading spinner field is typed as a class called `DeviceChecker`, and the JS callback bridge comes from a stray `webbridge` package outside the `app` tree. The names don't say what the classes do, and this makes the code hard to follow. The activity should use properly named classes from the right packages, with the same loading and bridge behaviour as now.

Right now the activity keeps `loadingDrawable` as a `DeviceChecker`. It builds it from `getResources()` and `R.drawable.qfq_loading`, sets it on `loadingView`, and calls `start()` when the view is visible. So the class is really an animated loading drawable, and "DeviceChecker" is a misleading name for it. The same goes for `jsCallback`. It is a `JsCallbackBridge` from a top-level `webbridge` package, while its sibling `WebBridge` already lives in `app.webbridge`. I'm pointing the activity at `LoadingDrawable` in the `drawable` package and at `app.webbridge.JsBridge`, keeping the same constructor arguments and the same `start()` call. The `app.webbridge.JsBridge` class itself is defined in another file that this change leaves untouched.

The activity already has a field named `jsBridge` typed `JsBridge`, which probably resolves to a different class through an existing import. So I'll use the fully qualified `app.webbridge.JsBridge` for `jsCallback` instead of importing it, to avoid a name clash. It's worth checking which `JsBridge` that other field refers to. The old `JsCallbackBridge` and `DeviceChecker` imports go away. Other files that referenced the old classes need updating too, so I'll search for any remaining uses. A test should confirm two things: the loading view still shows and animates the drawable when it is made visible, and the JS callback bridge is still built with the activity in `onCreate`.